The binding class for the pension scenario item layout is named PensionScenarioItemBinding2. That name is unclear and does not follow the usual data binding Impl convention. It should carry a conventional name so the mapper and its readers can recognize it as the implementation of PensionScenarioItemBinding. Behaviour must stay the same.

The mapper's LAYOUT_PPIPENSIONFINALSCENARIOITEM case checks for the tag "layout/ppi_pension_final_scenario_item_0". When it matches, it constructs PensionScenarioItemBinding2 with the component and view. Otherwise it throws IllegalArgumentException. The class itself extends PensionScenarioItemBinding and only finds views by id through mapBindings with a size of 9. The "2" suffix is unclear, and for this pattern the expected name is the base name plus Impl. So I am renaming the class, its public and private constructors, and the file to PensionScenarioItemBindingImpl. In the mapper, I am updating the import and the instantiation to match.

This is a pure rename. The tag string, the exception message and the argument order passed to super all stay the same. Anything else that references the old name needs a look, probably with a project-wide search. A test should inflate ppi_pension_final_scenario_item and assert that the returned binding is a PensionScenarioItemBindingImpl with its views bound.